In EndpointConfigurationHandler, the iterator over DspIncidentResponseMapping rows is named `ruler`. The name reads like a measuring tool, not a collection of rules. That misleads anyone reading the USB response loop. It should get a name that says it walks over rule rows, and behaviour must not change.

The code fetches a DataObject from persistence and, when it is not empty, gets an Iterator of DspIncidentResponseMapping rows. It stores this in `ruler`, then loops and casts each element to a Row called `rule`. For each rule it builds a usbResponse JSON object from INCIDENT_ID and queries DspUsbResponse by RESPONSE_ID. Because `rule` and `ruler` differ by one letter, they are easy to confuse, and `ruler` says nothing about what it holds.

I'm renaming the iterator to `ruleRows`, which matches the table it iterates and pairs clearly with the single `rule` row. The iterator is probably local to this block, so the only uses to update are the declaration, hasNext and next in the while loop. I'll still grep the method for any other reference. This is a pure rename with no logic change, so existing tests of the USB response output should pass unchanged. No new test is needed beyond confirming the file compiles.